The voucher-entry screen keeps its per-section row lists (ornaments, fine, rate-cut fine, rate-cut rupees, cash) under terse field names such as `rcfEntries` and `rcrEntries`. They are hard to read, and they sit badly next to the item-based naming used elsewhere in the voucher code. The lists should get clear, descriptive names that say which section each one holds. Every place that reads them should follow, including the amount and quantity totals and the row managers. Totals and signs must come out exactly as they do today, because these sums feed the voucher balance the user sees.

Today the amount-totals helper starts from zero and walks four lists on the `ActivityVoucherAdd.getInstance2()` object: `ornaEntries`, `fineEntries`, `rcfEntries` and `rcrEntries`. A list that is null or empty is skipped. For every row it adds `getFine()`, negated when a flag equals 1. The ornament list takes that flag from `getPayRec()`, and the other three take it from `getPrType()`. The logic is fine. The names are the problem: `rcf` and `rcr` mean nothing to a reader without context, and "Entries" clashes with the item terminology used for rows elsewhere.

I'm renaming the fields on the activity to `ornaItems`, `fineItems`, `rateCutFineItems` and `rateCutRsItems`, and on the quantity side `cashEntries` becomes `cashItems`. Each name now says what the list holds. In this helper the change is purely mechanical. Every reference to a list moves to its new name, and the null check, the size check, the index loop and the ternary sign stay the same. I'm keeping the per-list sign source exactly as it is, `getPayRec()` for ornaments and `getPrType()` for the others. Changing which flag drives the sign would alter the totals, and that belongs in a separate, deliberate change, not in a rename.

The code invites a broader cleanup. It calls `getInstance2()` several times per iteration, so I could pull the activity, or each list, into a local variable. I could also go further and hide the lists behind getters. Both would make the method shorter. But they change the shape of the code in ways a reviewer has to check line by line, and the point here is a rename that can be checked by eye. Keeping the structure identical means any difference in behaviour would have to come from a typo in a name, and the compiler catches that.

The field names are public members read from many classes, so the rename has to land everywhere in one go or the build breaks. The quantity-totals helper walks the ornament, cash and rate-cut lists with `getAmount()` and needs the same treatment. The row managers such as `RateCutRsManager` and `OrnamentRowManager` read the activity's widgets. While I'm in them I'm moving their `getInstance()` calls to `getInstance2()`, so the voucher code reaches the activity through one accessor. Whether the two accessors can ever return different objects is unclear to me, and it still needs a look before I'm confident that switch is neutral. `OrnamentRowManager` also has imports with unclear short names, `d` and `k0`. I'm replacing them with the real `AlertDialog` and `PopupMenu` types, and moving from `AppSettings` to `AppPreferences`, whose usages also need checking. I'll search the whole project for every old field name so none is left.

For edge cases, a null list and an empty list must both still add nothing, so a voucher with no rows totals 0. A list holding only rows with the flag set to 1 must give a negative total. The arithmetic stays in doubles, so rounding behaves the same as before.

A test should build an activity state with rows in each list, mixing flag values of 1 and something else, and assert that the amount total equals the signed sum of fines. It should also pin that the ornament rows follow `getPayRec()` while the fine and rate-cut rows follow `getPrType()`. Null and empty lists should each yield zero, and a parallel check should cover the quantity total over `getAmount()`.